When the lucky-draw tab or the AI tab needs a service the user's subscription includes, but the user's services have not been loaded, nothing loads them. The app shell's state never gets a services list, so a paid user cannot join a lucky draw or reach the AI from those tabs. The main screen should be able to fetch the user's services usage with the session token and keep it in its state. A failed fetch should leave the last known list in place.

Today MainScreenViewModel depends only on CoreUseCases and handles events such as navigation by copying MainScreenState. Nothing fills luckyGroups from the server. The data source interface is gaining getServices(token) returning a Result of GetServicesResponse, and AppModule will provide an AppUseCases wrapping GetServicesUseCase. So I inject AppUseCases next to CoreUseCases and add a public getServices(token) that launches in viewModelScope. I make it a plain method rather than a new MainScreenEvent because the tabs' fallback callback (MainScreenTokenAction) holds a lazy view model and a token, and it just calls the method. Routing this through onEvent would mean either putting the token into the event or keeping it in state, and I don't think either is worth it.

For edge cases, I only act on onSuccess. When the response's status flag is false, or the request fails, I leave state untouched so the previous luckyGroups remain. An empty-but-successful response still replaces the list, which I think is correct. Calls happen on viewModelScope, so they are cancelled with the screen's view model. Hilt needs the AppUseCases provider in AppModule and a RemoteAppDataSourceImpl binding. A test should drive MainActivity against the stub server for a paid user and confirm that the first Confirm on the lucky-draw card leaves MainScreenViewModel.state.luckyGroups non-empty. The second Confirm should then proceed.